Two problems show up on the PDF list screen. When the server returns no usable reply, the "try again" view appears but the loading spinner keeps turning behind it. Sibling subject, video and chapter screens need the same fix. Also, tapping a second PDF before the first finishes downloading can save and open the first reply under the second PDF's name. A write that fails partway leaves a broken file that later taps open instead of downloading again. Each download should keep its own name, and failures should leave nothing behind.

In the response handler of RecyclerViewFragment, the branch for a failed or empty reply shows try_again and hides mRecyclerView, but it never calls Utils.stopAnim(avi). So the indicator keeps running over the error view. I am adding the stop call in that branch, and the same call in the matching branches of SubjectsFragment and VideoFragment. ChaptersFragment currently stops the indicator on every onResume, even right after a fetch has started it. There it should stop only when a cached list is shown, and otherwise the fetch reply should stop it.

The download issue comes from fileName being a fragment field. The tap handler sets it, and downloadPDFFile's asynchronous callbacks read it later. showPdf reads it too. A second tap before the first reply arrives overwrites it, so the first reply is written and opened under the wrong name. I could thread the name through every method as a parameter, but showPdf and the write code already read the field. The smaller fix is to capture fileName into a final local when downloadPDFFile starts. Then, right after the progress dialog is dismissed in both onResponse and onFailure, I write that value back into the field, so everything after it sees the name of the tap that started this download. pdf_url is also a field. It is probably read when the request is built, but I should check that it is not read again inside a callback.

onFailure already deletes the placeholder or partial file so a later tap downloads again. The IOException catch in onResponse does not, so I am adding pdfFile.delete() there too.

A test should cover three things. First, two quick taps on different rows each produce a correctly named file. Second, a null reply stops the indicator. Third, an IOException during the write leaves no file behind.